The generated GraphQL query classes, such as ProfilePicQuery, pull their serialization types from scattered packages. Some use `support`, others use `runtime`, while everything else comes from `app.databinding`. The field descriptor tables also call `ResponseField` factory methods with unreadable one- or two-character names, so nobody can tell which field is a string, a list or an object. I want every query class to depend only on the consolidated data-binding package, and I want each descriptor to say plainly what kind of field it is. Serialized output and field order must not change.

Right now ProfilePicQuery imports `Marshaller` and `ResponseWriter` from `support`. The rest of its binding types (`ResponseReader`, `ResponseMapper`, `ValueConsumer` and so on) come from `app.databinding`. Other queries import the same two types from `runtime`. Each nested class (Data, Me, Artwork) builds a static `$responseFields` array through calls like `ResponseField.ॱ`, `ResponseField.ॱॱ` and `ResponseField.ˎ`. These names are unclear. The only way to learn what each one produces is to cross-check how the Mapper reads the index and how `marshal` writes it. The comments already warn that positions in these arrays are relied on and must not be reordered, which makes unreadable descriptors a real maintenance risk.

I'm moving the writer-side types into `app.databinding` alongside the reader side. The object marshaller interface becomes `WritableObject`. Each `marshaller()` method returns and instantiates it, with the same `marshal(ResponseWriter)` body. The factory calls become `forString`, `forList`, `forObject`, and in other queries `forDouble`. The mapping follows the types the fields hold. `__typename` and `src` are strings, so `ॱ` maps to `forString`. `artwork` is a list, so `ॱॱ` maps to `forList`. `me` is a nested object, so `ˎ` maps to `forObject`.

I considered keeping the old packages and adding forwarding aliases. That would leave two names for the same thing and keep the split alive, so I'm doing a clean move instead. Every argument stays as it is: response name, field name, arguments map, nullability flag and conditions list. Only the factory name and imports change, so runtime behaviour should be identical.

The rename has to land across every generated query at once. That includes MyContestsQuery, where the input marshaller type becomes `Marshallable`, plus PaymentsHomeQuery, AccountQuery and others. Any leftover import of `support` or `runtime` will fail to compile. This class still calls `writer.writeField`, while other queries call `writeString`, so I need to check that the `app.databinding` `ResponseWriter` exposes the methods each query uses. I also need to confirm that each new factory builds exactly the same field type the old cryptic one did, especially where `ˎ` is used for both objects and what may be custom scalars.

For tests, I want a marshal-then-map round trip per query. It should pin down that `__typename`, `artwork`, `me` and `src` survive unchanged and that index positions still line up between reader and writer. It should also check that each descriptor reports the expected field type and nullability.